When several threads ask the SMS connection pool for a connection at the same moment and none exists yet, more than one connection can be created, and all but one are discarded. Concurrent callers should trigger only a single connection creation.

Right now, when connectionRef holds null, the code calls updateAndGet with a lambda that calls createNewConnection(). updateAndGet is lock-free and may rerun its function under contention, and the existing comment admits this. If two threads race, each can build a connection and only one gets stored. The losers are simply dropped, probably leaving open resources and doing needless work.

My fix is to wrap the updateAndGet call in synchronized (this). That serialises creation, so once one thread has stored a connection, the next thread's lambda sees it as non-null and reuses it. The lock-free fast path for an existing connection stays as it is. If createNewConnection returns null, the stored value stays null and Optional.empty is returned as before. The old comment about duplicate creation no longer holds, so I'll replace it. I still need to check that other code paths that set connectionRef don't need the same lock. A test should start many threads against an empty pool and check that createNewConnection runs exactly once.